Calling the string-decoding helper in EventListTableModel with an empty string throws an array index exception instead of returning an empty string. Empty input should be handled cleanly, returning an empty result, while non-empty strings decode exactly as they do today.

Right now decodeString7 turns the input into a char array and xors each char with a key that cycles on i % 5. It does this inside a do-while loop, so the body always runs once before it checks i < x. When the string has length zero, that first pass reads and writes c[0] on an empty array and throws. The comment even says that at least one char is read, which shows the assumption behind the bug.

I could add an early return for empty input. It's simpler to switch to a pre-tested while loop with the same bound, so the zero-length case just falls through to new String(c). For length one and up, the iterations, key selection and result stay the same. The comment also needs to drop the "at least one char" claim. Other helpers with a similar decode loop may have the same pattern and are worth a look. A test should check that the empty string returns empty, and that a few non-empty inputs, including lengths that wrap past five, give the same output as before.